The programmatically built screens use bare -1 and -2 for layout widths and heights. Readers only know what these mean from comments such as "-1 is MATCH_PARENT and -2 is WRAP_CONTENT, here and below", and in several places nothing explains them at all. This is easy to misread and easy to get wrong when the layout code is edited. The layout sizes should read as the framework's named constants in every pane and activity that builds views in code. Layout behaviour must not change at all.

BrowsePane builds its whole screen in code. The root column goes into pane_browse with FrameLayout.LayoutParams(-1, -1). The address field and the status text both sit in their rows with LinearLayout.LayoutParams(0, -2, 1), and the scroll view gets (-1, 0, 1). The only key to these numbers is one comment near the top. That comment applies "here and below", so it gets further from the code each time a view is added. Other classes have the same habit, and RoomsPane, MapPane, GroupDialogs, ScanActivity and ContactActivity are in the same state.

The fix is to import MATCH_PARENT and WRAP_CONTENT statically from android.view.ViewGroup.LayoutParams and use them in place of the literals. Once the names are there, the explanatory comment is no longer needed. Both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit these constants, so a single static import from ViewGroup.LayoutParams works for both kinds. The constants equal -1 and -2, so the layout is exactly the same as before. I could write FrameLayout.LayoutParams.MATCH_PARENT in full each time, but lines like (MATCH_PARENT, 0, 1) stay short with the static import. I leave the zero sizes alone. Zero together with weight 1 is a real size, and the comments about the scroll view and the field already explain it.

While I am in ScanActivity, I also replace its hex literals for plain black and white with Color.BLACK and Color.WHITE. The translucent 0x99000000 has no named constant, so it stays as it is. There is no logic to test here. A compile, plus a check that no bare -1 or -2 remains as a layout size in these classes, is enough. Other classes that build views in code probably need the same search.